When a track's title contains a slash, the downloaded MP3 is not saved as a single file in the public Downloads folder, because the slash is treated as a folder separator. Titles with slashes should still produce one file directly in Downloads.

The click handler builds a DownloadManager request. It allows mobile and Wi-Fi, then sets the description and the destination in Environment.DIRECTORY_DOWNLOADS from musicTitleText. Colons and pipes are stripped, and ".mp3" is appended. A "/" in the title passes through untouched. setDestinationInExternalPublicDir then reads it as a path separator, so the file lands in a subdirectory of Downloads, or probably the download fails if that subdirectory does not exist. The fix is to strip "/" from the destination file name too, the same way colons and pipes are already stripped.

I only change the destination argument. The description is display text and keeps its slash. I also update the comment so it says slashes are removed as well. A test should check that a title like "A/B" is saved as "AB.mp3" directly in Downloads. It should also check that titles containing colons and pipes come out the same as before.